After a student submits homework, the homework screen reloads but the pages still show the old state: the submitted item does not look submitted until the screen is reopened. After a submission, every subject page should show the current submission status right away, so students can trust that their work went through and do not submit it again.

Today getDataFromApi takes a "where" argument. On the first load ("1"), each subject pass adds a WorkDto to workList, builds a new HomeworkPagerAdapter, sets it on viewPager and re-attaches the tabs. On the reload after a submission ("2"), it only calls notifyDataSetChanged on the existing adapter. That path never adds the freshly parsed homeworkList to workList, so the adapter still holds the old data. A fragment-based pager adapter also probably keeps its existing fragments on notify, so even new data would not reach them. The "2" path also needs an adapter from an earlier "1" load, or it fails on a null adapter.

Rather than making the notify path work by changing item positions or swapping data inside live fragments, I will treat both loads the same and rebuild the adapter on every subject pass. The adapter from the final pass then covers all subjects with the new data. The check on "where" goes away, and the comment at the submission call site has to say the reload rebuilds the pager. I still need to confirm that workList and subjectList are cleared before a reload, so a rebuild does not duplicate tabs. A test should submit homework and check that the page shows the submitted state and that the tab count does not change.